The items screen's event handler no longer lines up with the shared toast helper and the new-item navigation key, which have changed shape. Toast events and "new item" navigation need to keep working, still opening the new-item screen in the currently open folder.

Right now `ItemsEventHandler` calls `showToast(context, ...)` as a plain two-argument function for both `ShowToast` and `ShowToastMessage`. For `NavigateToNewItem` it builds `NewItemNavKey` with a named `currentFolderId` argument taken from `uiState.value.currentFolderId`. The toast helper is probably now a `Context` extension, and the nav key's folder parameter is probably now called `folderId`. Both call sites need to follow. The named argument breaks as soon as the parameter is renamed, so I keep it named and switch it to `folderId`. Passing it by position would be fragile next to `collectionId` and `barcode`.

The behaviour stays the same. The folder still comes from the UI state at collection time, as the comment above the `when` notes, and the message text and resource lookup are untouched. I still need to check other `NewItemNavKey` and `showToast` callers in the project. A test should confirm that `NavigateToNewItem` navigates with the current folder id, and that both toast events show the expected text.